Our hand-written data binding classes detect "whole object changed" notifications by comparing the field id to a bare literal 0. That hides what the check means and ties it to a hard-coded value. The checks should use the data binding library's symbolic id for "all properties", so their intent is clear and consistent across the binding classes.

In ImageDescBinding, onChangeReviewBinder treats fieldId == 0 as "every property of the observed CardBinder changed" and sets bit 0 in mDirtyFlags, and a comment is needed to explain the zero. The same bare-zero check appears in many sibling bindings: HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl, BoardTextLabelBinding, MixColorBinding and others. The generated BR class for the app module already defines _all for exactly this meaning, so I compare against BR._all and import com.peldatia.android.moot.BR wherever it is not yet imported. I don't want to add a local constant per class: that would just repeat the literal and could drift from the library's own value.

Behaviour should not change. The branch still sets the same dirty bit and returns the same results. Other field ids keep going through the existing fallthrough. Any remaining bindings that still use the bare zero need a separate look. A test can pin this down by firing a notifyChange on the observed object and asserting the binding invalidates, and by checking that an unrelated field id is still reported as not handled.